The AssetLookup bridge class is tied to the app's own FlutterAssetLoader wrapper. Callers that already hold Flutter's engine loader have to adapt it before they can build an AssetLookup. It should accept the Flutter embedding's loader directly, so asset lookups go through the engine's own loader.

AssetLookup is a plain holder. Its own doc says it has no lookup logic, and it just stores an AssetManager and a FlutterAssetLoader from app.assets in public final fields. Since it does nothing with the loader, I can swap the field and constructor parameter over to io.flutter.embedding.engine.loader.FlutterLoader without any behaviour change inside the class. I'll update the import and the doc comment to match. I'm keeping the field name flutterLoader and the constructor's parameter order, so only the type changes for callers.

The larger work is elsewhere. Every place that constructs AssetLookup, or reads flutterLoader and calls methods on it, still needs checking. Those callers probably used FlutterAssetLoader's own method names and may need to move to the FlutterLoader equivalents. Whether FlutterAssetLoader is still used anywhere else also needs a look before dropping it. A test should build an AssetLookup with a FlutterLoader and check that both fields hold exactly the objects passed in.